The generated factory for the AddVehicle use case types its job manager provider with a class called `j` from the birbit jobqueue package. That name is unclear and does not read as the library's job manager, so the factory is hard to understand. It probably also fails to line up with what AddVehicle and the DI graph actually supply. The factory should refer to the library's real job manager class, `JobManager`, everywhere it takes or stores that provider, so the wiring is readable and type-consistent.

Right now AddVehicleFactory imports `com.birbit.android.jobqueue.j` and uses `Provider<j>` in three places: the `jobManagerProvider` field, the constructor parameter, and the parameter of the static create method. That method passes `jobManagerProvider` straight through to the constructor alongside the other sixteen providers. The name `j` is unclear. The library's public job manager type is `JobManager`, and that is almost certainly what AddVehicle wants injected. So the factory's generic type should be `JobManager`, not a single-letter class.

The fix is to swap the import for `com.birbit.android.jobqueue.JobManager` and retype all three `Provider<j>` occurrences to `Provider<JobManager>`. Field names, parameter order and the create call stay as they are, so existing callers keep working apart from the generic type. I won't add an adapter or keep `j` alongside the new type. That would leave two names for one dependency and confuse the Dagger graph.

A factory like this only compiles if it agrees with its surroundings, so several other places need a look. The AddVehicle constructor must take `JobManager`, and wherever the factory calls `get()` on `jobManagerProvider` must pass that through. The module that provides the job manager must bind `JobManager`, and no other code should still refer to `j`. Those are probably among the other files changing now. For tests, the Dagger graph should build, and the factory should create an AddVehicle when given a provider that returns a real or mocked `JobManager`. That confirms the instance reaches the use case unchanged.